The play queue popup binding, like many other binding classes, matches and notifies its vm variable using a hard-coded integer id (444). If the generated id table changes, setVariable silently stops matching. The id should track the project's generated binding ids instead.

Right now PlayPopwindowSonglistBinding's setVariable switches on the literal 444 to call setVm with a PlayViewModel. setVm also calls notifyPropertyChanged(444). Those ids are only valid while the generated BR class happens to assign vm that number. Adding or renaming any bindable variable anywhere in the app can shift the numbering. Then setVariable falls into the default branch, and observers get notified for the wrong property. Nothing fails at compile time.

I'll import com.ralnozo.musician.BR and use BR.vm in both places. It works as a switch case label because BR fields are compile-time constants. The same literal-to-BR swap is needed across the other binding classes that hard-code ids, such as BR.user, BR.sl, BR.order and BR.album. A test should check that setVariable(BR.vm, aPlayViewModel) returns true and that getVm returns that same instance.